Every test that opens a chat screen leans on one helper class in the third-party chat package. That class has grown into a catch-all: opening conversations, tapping views, reading texts, waiting for async work, and closing chats. Each test class must also remember its own @After hook to close chats, or later tests inherit leftover state. Sticker, card and photo-suggestion tests each repeat this. The shared helpers should live where their purpose is clear and be usable from any package. Cleanup between tests should happen without each test class having to ask for it.

Today MyEmotionActivityTest, like CardCaseTest, EmotionTabTest and RecommendPhotoTest, reaches into the `Chats` test helper for almost everything. It calls `Chats.open` to get a `ConversationActivity`, `Chats.tap` to press a tile, and `Chats.waitFor` to spin until a condition holds. It also declares an `@After closeChats()` that calls `Chats.closeAll()`. Only a few of those calls are really about the chat SDK: `Chats.emoticonPage`, `Chats.tapPlugin` and `Chats.bubbleMessages`. Tapping a view, collecting texts and waiting on a predicate have nothing to do with conversations.

The trouble is that general screen utilities are tied to a class in the `third` package. Anything that wants to wait or tap has to import the chat helper. Cleanup is also opt-in per class. If a new test forgets the `@After`, a conversation stays open into the next test, and the failure shows up somewhere unrelated. Four classes carrying the same hook shows the pattern is already being copied rather than shared.

I plan to split by concern. Waiting for asynchronous work goes on `TestApp` as `TestApp.waitFor`, next to the existing `TestApp.idle()` and `TestApp.logIn`, since both are about driving the test app's loopers. View interaction (`tap`, `tapItem`, `texts`) moves to a small `Screens` class in the main test package. Opening a conversation moves to `ChatTesting.openChat`, which takes the conversation type, the target id, and a second id. For these private chats the peer's uid goes in both places, and I still need to check what the second argument means in other conversation types.

`Chats` keeps the genuinely SDK-specific helpers like `emoticonPage`, `tapPlugin` and `bubbleMessages`, so those call sites stay as they are. I considered just renaming methods inside `Chats`, but that would keep screen helpers coupled to the chat package. I also considered a base test class that carries the `@After`, but these tests already have their own `@BeforeClass`/`@Before` setup, and inheritance would be heavier than needed.

The cleanup moves with the opener. Chats opened through `ChatTesting.openChat` should be closed automatically after each test, probably via a rule or the test application's reset hook, so every per-class `@After closeChats` can go. I need to confirm that this teardown also covers tests like `MyEmotionActivityTest.aPictureFromTheAlbumBecomesASticker`. That test keeps a chat open while a separate `MyEmotionActivity` adds a sticker, then waits for the chat's emoticon page to reach two items. The close must run only after that final `waitFor`, not before. The same consolidation fits RecommendPhotoTest's `Gallery` provider. It only overrides `query`, so the boilerplate `onCreate`, `getType`, `insert`, `delete` and `update` move into a shared `ReadOnlyProvider` base.

Other files need the same treatment, since any remaining callers of the old `Chats.open`, `Chats.tap`, `Chats.waitFor`, `Chats.texts` or `Chats.closeAll` must be migrated before those are dropped. The tests themselves are the check. The sticker flow must still show one tile, then two after the album result, with the "添加成功" toast. The delete flow must go from three tiles to two with "删除成功" and the button back to "整理". Running the whole suite in one JVM matters most, because it shows that removing the explicit `@After` does not leak an open conversation into the next test.